In the documents tests, the helper that sends the driver's two documents has a confusing design. It takes a list of document kinds, but every caller passes the same two. Its check filters those names through a lambda that maps strings to stored fields, so a failure is hard to read. Every caller means "send the driver's documents, then confirm both are stored," and the helper should say exactly that.

Right now `registerDocuments(vararg kinds: String)` opens the documents screen in add mode from mainactivity. It picks an image from the gallery for the insurance, uploads it, then does the same for the licence with an expiry date of 2030-01-15. After that it checks that the kinds whose stored value is non-empty equal the kinds passed in, using a lambda that maps "dvrLicence" to `dvrLicence` and everything else to `dvrInsurance`. Both callers, `vehicleDocumentsCompleteTheDriverWhoThenGoesHome` and `editModeLoadsTheStoredDocumentsAndSavesThroughEdit`, pass "dvrInsurance" and "dvrLicence". The helper always uploads both documents whatever it is given, so the parameter only changes what gets asserted. A different argument would test something the steps never did. The string-to-field mapping also quietly treats any unknown name as insurance.

I'll drop the parameter and name the helper for what it does, `sendDriverDocuments()`. The check becomes a plain assertion on `stored()` that both `dvrInsurance` and `dvrLicence` are non-empty. I could keep the vararg and fix the mapping, but there is no caller that wants a subset, and the doc comment already describes "the driver's two documents." Only the two callers need renaming. The edit-mode test still relies on the stored expiry showing as "15-1-2030", so the upload steps themselves stay as they are. This fits the wider cleanup in these tests toward small, shared helpers with direct assertions.